The semantics branch of ListContentBuilder still goes through the opaque receiver and key types s2.e0_2 and s2.d0_2 and their method a. Other handlers now use the Compose semantics API directly. This one should match, so that the accessibility property it writes is readable and written the same way everywhere.

In the default branch of its switch, ListContentBuilder casts the incoming object to s2.e0_2 and reads the key s2.r_2.x into an s2.d0_2 local. It then calls a(columnRef, items) to record the items as a semantics property and returns unit. The unclear names hide that this is really setting a property on a SemanticsPropertyReceiver under a SemanticsPropertyKey. FlingCompositeHandler and PointerCallback are moving to the real androidx.compose.ui.semantics types, so this class should follow.

I am changing only the receiver and key declarations to SemanticsPropertyReceiver and SemanticsPropertyKey and replacing a with set. The key s2.r_2.x and the items value stay the same. This only holds if s2.r_2.x is typed as, or assignable to, SemanticsPropertyKey, and if callers pass a real SemanticsPropertyReceiver. Both still need a look. The unused properties and property locals read s2.c0_2 and are left alone. A test should check that the semantics node ends up carrying items under that key.